On Android 13 and later, when a user permanently denies photo access in the greeting screen, the Snackbar pointing them to app settings for the read-storage permission does not reliably appear. The denial handling should follow whichever permission was actually requested, so users can recover and generate or share greetings.

In onRequestPermissionsResult, GreetingGenerateActivity calls generateGreeting when the grant succeeds. When it fails, it calls ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE and shows the settings Snackbar on shareLayout only when that call returns false. From API 33 (TIRAMISU), image access goes through READ_MEDIA_IMAGES. The request site probably asks for that permission on those versions, but it still needs a look. If so, the rationale check is asking about a permission the app never requested there, and its answer says nothing about whether the user chose "don't ask again".

I'll pick the permission by Build.VERSION.SDK_INT, the same inline ternary I'm using in FileChooserActivity and the gallery branches of the other activities. That keeps the storage checks in the gallery branches matching. Reading permissions[0] would also work, but this branch only ever handles one storage permission, so the version check is enough. A test should deny permanently on API 33 or later and on an older release, and confirm the settings Snackbar appears in both cases. It should also check that a first-time denial does not show it.